The WeChat sign-in check only covers the second half of the flow. It hands the login helper a made-up openid directly. The part where WeChat returns an auth code to the app and the app turns that code into an openid is never exercised. A broken code exchange would therefore go unnoticed.

The test should drive WeChat login from where WeChat itself enters the app, with nothing but a code. A new account should be sent to phone binding and end up with that openid recorded. A later sign-in with WeChat should go straight to the main screen.

Right now the test calls WxQQLoginUtil.WXQQlogin with the fixed openid "wx-open-1" and type "1". It then asserts that BindPhoneActivity receives exactly that openid. That skips everything before the openid exists. I want the test to start where the WeChat SDK starts: the wxapi WXEntryActivity receives a SendAuth.Resp with errCode ERR_OK and a code. So I'll add a small helper that builds WXEntryActivity with Robolectric and calls onResp with such a response. Both sign-ins will go through it with "code-1". The test no longer needs a reference to the launched LoginActivity. For the second sign-in I'll relaunch LoginActivity after clearing the stored user, rather than reusing the old instance.

Since the openid now comes from the exchange, the test can't know it in advance. I'll read it from the BindPhoneActivity intent and keep asserting type "1". After binding, I'll check that the server store's user 900001 has wxOpenid equal to that openid, as well as checking the stored WXZT is "Y". That ties the code exchange, phone binding and stored account together. The second "code-1" sign-in must resolve to the same openid to land on MainActivity as 900001. So the fake server has to map a code to an openid deterministically. I still need to check how it answers the exchange.

For the exchange to reach the test server at all, ApiClient's HOSTS pattern has to cover WeChat's https API host. Then url() redirects it to app.server like the existing hosts. I'll widen the pattern and update the url() doc comment to match. I probably also need to check that WXEntryActivity performs the exchange and then hands the openid to the existing login path. An unsuccessful errCode shouldn't start anything, though I'm not pinning that case here.